The hashCode of PurchaseHistoryUiItem relies on an obscurely named helper from another class, f1.e_2.a, which makes the method hard to read and ties the class to an unclear external dependency. I want it self-contained and readable, producing the same hash values as today.

Right now hashCode starts from the amount's hash times 31 and adds paymentName's hash, or 0 when paymentName is null. It then folds title, description and status through nested calls to f1.e_2.a, each taking a value, the hash so far and 31, and finally adds purchase's hash. The nesting probably computes (value hash plus running hash) times the multiplier at each step, but the name says nothing, and the class depends on f1.e_2 for something trivial. I still need to look at f1.e_2.a to confirm that is exactly what it does before replacing it.

I'll add a small private static helper in this class with the same (value, hash, multiplier) shape. That lets me swap the calls one for one without reordering the arithmetic. Unrolling everything into one long expression would be harder to check against the current result. Unlike the current call sites, which hand each value to f1.e_2.a, the helper calls value.hashCode() directly, so title, description and status must be non-null. Only paymentName gets null handling. A test should show that equal items hash equally, that the values match what the old helper produced, and that a null paymentName still works.